The donation listeners still point at the old DonateFragment, and confirming the start dialog runs ReloadTask rather than the task that pushes the donation. These listeners need to work with the video donation fragment, and confirming should trigger the donation push, not just a reload.

StartTaskClickListener holds a DonateFragment and, on click, dismisses the dialog, sets the static DonateFragment.needsRefresh to true, and starts fragment.new ReloadTask(). The donation flow now runs on DonateVideoFragment. TouchListener, DismissListener, NameFocusListener, ChatSyncTask, the date and submit listeners and others are all moving to that type, so this listener has to take a DonateVideoFragment as well. The constructor stays tied to the concrete class because onClick creates an inner task, and an inner class can't be reached through an interface. I keep the order the same: dismiss first, then set the flag, then execute. needsRefresh has to be set before the task starts, and the flag is static, so it covers every instance.

Along with the type, the action changes to PushDonateTask, the same task RetryDialogListener now runs. Javadoc that refers to ReloadTask or DonateFragment needs updating too. Other callers that still construct this listener with a DonateFragment need a look. A test should check that clicking dismisses the dialog, sets DonateVideoFragment.needsRefresh to true, and then starts exactly one PushDonateTask.